On the room booking details screen, tapping the enabled booking button (shown only when the room is available) does not start a reservation or show a loading state. The button sends a dismissal event that the view model never listens for. The screen's first time selection is also driven by an action name and payload that the view model should match. Tapping the button should reliably create or update the reservation.

Today the reservation side effect in RoomBookingDetailsViewModel filters on RequestedRoomReservation, and reduceLoading sets loading for that same action. The component creator wires the button's onClick to RoomBookingDetailsEvent.Dismissed, which is a different type from RoomBookingDetailsAction. So a tap dispatches something that neither the side effect nor the reducer reacts to. The button is the booking trigger: it is enabled by isRoomAvailableForBooking. I'll make its onClick dispatch the RoomBookingDetailsAction.Dismissed singleton. Both the switchMap side effect and reduceLoading will then key on Dismissed. This is cheaper than adding a bridge from the event to the old action. The name Dismissed is unclear for a booking request, but it is the type the button now sends. The switchMap body stays as it is, so the flag set only by LoadRoomDetailsWithReservation still decides between updating and creating. I still need to check whether anything else dispatches RequestedRoomReservation and would lose its effect.

The initial-times side effect changes to match GetInitialTime and to read its zonedDateTime field in place of date. It still emits SetInitialSelectedTimes with the nearest future half hour and a count of 1. The new actions, such as SelectedDateFilter, probably need handlers in later work. Tests should check four things. A Dismissed dispatch sets loading to true. It creates a reservation normally, and it updates the existing one after LoadRoomDetailsWithReservation. GetInitialTime yields a one-slot selection at the rounded time.